The UI tests that tap toolbar menu items keep repeating the same call to performIdentifierAction on the toolbar menu, followed by idle(). Wherever a test taps the same menu twice, it also sleeps 1.1 seconds because the app accepts only one menu tap per second. This slows the suite, makes it timing-dependent and clutters every test. Tapping a menu item in a test should be one reliable step with no sleeps.

Right now each test reaches into a.toolbar.getMenu(), calls performIdentifierAction with an id such as R.id.menu_commit, and then calls idle(). Some callers forget idle(), for example the commit tap in FamilySchoolTest. In GrowthDialogueTest the save helper does this. peerEvaluationOfAClassmate first saves an empty comment to get the "请输入评价内容!" toast, then saves again. Between the two it needs Thread.sleep(1100), because the menu click handling only counts one tap per second (per the inline comment). That sleep is also the only reason the test declares throws InterruptedException. The same pattern appears in FamilySchoolTest, OwnManagementTest, StudentAttendanceTest and StudentGrowthTest.

I want a single Screens.menu(activity, id) helper that performs the action, idles, and gets past the one-second debounce without real waiting. Probably it does this by advancing or resetting whatever clock the throttle reads, which I still need to check in the click-guard code. Putting this in one helper is better than keeping sleeps in each test, because the debounce detail then lives in one place. With the helper, save() becomes a single menu call, the sleep goes away, and so does the throws clause. I'm also moving dialog access into dialogMessage and dialogButton(POSITIVE) elsewhere. The test still has to show that a second commit right after a failed one is accepted: the comment is saved, and comments("stu-3", 2) ends up with exactly one entry created by s-2.